Two LadyUtil helpers carry a stray "2" suffix, toUpperCase2 and setColor2, even though no unsuffixed versions exist. The names read like leftovers and hide what the methods do. They should get plain names, and every caller and comment that refers to them should follow.

In the number picker, the title, yes and no extras are upper-cased with LadyUtil.toUpperCase2, which uses the default locale and presumably returns the input unchanged when an exception is thrown. The colour extra is stored through setColor2, which overwrites the shared static color field that getColor reads. The "2" in these names does not mark a variant of anything, so I'm renaming them to toUpperCase and setColor. This changes only the names, not the behaviour. I'd rather rename than add unsuffixed wrappers next to the old methods, because that would leave two names for one thing. A static toUpperCase(String) in LadyUtil does not collide with String.toUpperCase, since that one is an instance method on a different class.

The rename touches every call site: this activity, CyclesActivity, Blog, BlogPage, Quiz and QuizPage. It also touches the LadyUtil comments about the color field and the locale switch. Both methods are protected static, so any caller that is missed fails to compile. I should still search the project, including resources and reflection strings, to be sure nothing else refers to them. A test only needs to confirm that upper-casing still follows Locale.getDefault() and that setColor still updates what getColor returns.